The review presenter's constructor takes two use cases of the same type, BaseUseCase, with no qualifiers. The injector therefore cannot tell the submit-review use case from the get-user one and may hand the presenter the same kind of object for both. Each parameter should receive its own distinct binding.

Right now CreateReviewPresenterImp's injected constructor asks for BaseUseCase twice, as submitReviewUseCase and getUserUseCase. Both have the same key, so the generated factory holds a single provider and calls get() on it twice. The two arguments come from the same binding. At best they are two instances of the same class, and at worst they are the same instance. Either way the presenter cannot submit a review with one and fetch the user with the other.

The fix is to give each parameter its own key with javax.inject.Named qualifiers, "submitReviewUseCase" and "getUserUseCase". The factory then takes two separate providers. I prefer this over splitting BaseUseCase into distinct subtypes, because it leaves the presenter's field types as they are.

The module providing these use cases probably also needs matching @Named provider methods. Without them the graph will fail to resolve, so I still need to check it. Any code that calls CreateReviewPresenterImp_Factory.create now has to pass four providers.

A test should check that the presenter receives two different use-case objects and routes each to the right action.